When a news item with a non-zero activity type is opened without a commentId, NewsDetails hands it off to the mosque activity screen and finishes. It still goes on to fill in its own views for that item. Once the hand-off happens, it should stop doing any further setup.

In onCreate, if there is no "commentId" extra and newsEntity.getActivityType() is not 0, the code hides activityDetails, logs the type, calls openMosqueActivity and then calls finish(). finish() only marks the activity to close. It does not leave onCreate, so execution falls through and sets the like and share counts, plus whatever setup follows. The existing comment even says so. That is wasted work on a screen that is closing. It could also touch state that only makes sense for ordinary news items.

The fix is a plain early return right after finish(). I prefer that to wrapping the remaining setup in an else, because the rest of onCreate stays flat and the exit point is obvious. I also need to rewrite the comment so it describes the new behavior. I should check whether anything later in onCreate, after the if block, must run even for a finishing instance, such as a listener or cleanup that other code expects. A test should confirm that in this case the activity finishes, the mosque activity is started, and the like count text is never set.